In the tree table, choosing the CHILDREN mode does not do what users expect. Selecting a group row still returns only that group's own value, or nothing if the group itself cannot be selected. The mode only makes a group with a single child give its place to that child. What users want is this: in CHILDREN mode, a selected group stands for all the selectable rows beneath it, at any depth. In DIRECT mode, a group should stand only for its own row. Each value should appear once in the selection, even when a group and rows inside it are both selected. The shape of the tree should no longer depend on the mode.

Right now the selection getter walks the selected tree paths and takes the last node of each. It adds that node's value when `isSelectionAllowed()` is true. It never checks for duplicates. The mode set through `configure(ChildrenScope)` has no effect on selection. It is only used when the tree is built: CHILDREN passes `ParentScope.CHILD` to `binding.setSortOrder`, and DIRECT passes `ParentScope.NONE`. So the mode changes how groups collapse, not what a selected group means. That is the mismatch to fix.

I want to separate the two concerns. Tree building will always use `ParentScope.NONE`. Each group then keeps the scope its table source gives it, for example a type group holding one position that hands its place to the position. That way the structure is the same in both modes. For selection, in CHILDREN mode, a selected node that `allowsChildren()` is expanded by a recursive helper. The helper descends through nested groups and collects the values of leaves that allow selection, in child order. Every other node goes through the existing `isSelectionAllowed()` check. Both paths skip a value the list already holds, because selecting a group together with one of its own rows must not list that row twice. The `contains` check is linear, which is fine for interactive selections.

There are some edge cases. A group with no children contributes nothing in CHILDREN mode. In CHILDREN mode the group's own value is never added, even if it is selectable. Leaves that do not allow selection are skipped. The Javadoc on `configure` and the comment at `setSortOrder` need rewording. Any callers that relied on the old single-child collapse in CHILDREN mode still need a look.

Tests should pin down several things. In CHILDREN mode, selecting a nested group should return its selectable leaves in order, and selecting both a group and one of its leaves should return no duplicates. DIRECT mode should return only the group's own value. Building the tree under either mode should give the same node structure.